The delay helper's API is awkward: callers must override main-thread callbacks they don't need, and the method names don't say which threads run what. The analytics helper also belongs in the shared theme library, not the app. Callers should keep their current timing and behavior.

Right now this permission screen logs "permission_screen" through FirebaseAnalyticsUtils from the app's own utils package. It also builds an anonymous DelayUtils that overrides onDelayElapsedOnMain and starts with ioAndMainAfterDelay(1000). Once the delay ends, it either shows the loaded entry interstitial when showAd is set or calls openMainAndFinish. The helper is being reworked so that callers override only the step they need, and so that the entry points say what they run. In the application class, initAppOpenAds currently has to override onDelayElapsedOnMain with an empty body just to call delay(3000L).

Here I only move call sites: point analytics at the themelibrary copy, and rename the callback to onAfterDelay and the start call to runIoAndMainAfterDelay. The 1000 ms delay and the branch logic stay as they are. I'm not adding compatibility aliases on DelayUtils. A clean rename makes the compiler flag every caller, and other callers probably still need the same update. A test should check that the post-delay branch still runs on the main thread and takes the interstitial path when showAd is true and openMainAndFinish when it is false.